In ModelListHelper.setterDefaultParam, the list built from the target app-number parameter is called tarAppNums. It actually holds resolved AppTypeEnum values, not app numbers. The name should say what the list holds, so the method reads correctly next to ctx.setQueryAppTypes. Behaviour must not change.

setterDefaultParam reads the comma-separated custom parameter under TAR_APPNUM_APPNUMS_KEY into the string tarAppNumStrs. It splits that string and maps each part through AppTypeEnum::getByAppnumCanNull, dropping nulls. The result is a List<AppTypeEnum>, yet it is stored as tarAppNums. That name sits next to tarAppNumStrs, which really does hold app numbers, so a reader can easily think the list still holds raw strings. It is passed to ctx.setQueryAppTypes. The same kind of naming cleanup is going on in other classes, where names like dataMap and successIdSet describe the wrong thing.

I'll rename the local to tarAppTypes, which matches the element type and the setter it feeds. tarAppNumStrs keeps its name because it really is the raw string of numbers. This is purely a local rename, with no signature or API impact. The null-when-empty behaviour stays as it is, and so does the guard that only calls setQueryAppTypes for a non-null list. Existing tests that cover the empty, unknown-number and valid inputs should pass without change.